Text colours across the client's screens are written as raw hex values, repeated in every file. The loading screen, main menu, click GUI and HUD elements each hardcode the same dim grey, muted grey and bright text colours. A small palette tweak therefore means hunting down every literal, and screens drift apart easily. The loading screen should draw its text from the shared theme palette, matching the other screens, so that one change to the palette restyles everything together.

In the loading screen render, the percentage label, the status line, the rotating tip and the "LADE" fallback are all drawn with the literal 0xFFA0A8B8. The version footer uses 0xFF5F6779. The same two values turn up across the click GUI, the main menu and the Spotify HUD, next to 0xFFF2F4F8 for bright text. Nothing ties these together, so they are copies, not a single palette entry.

Other screens already use Theme for accent colours, so the natural fix is to give Theme named text colours and reference those everywhere. I'd rather do that than add a private constant in each renderer, which would only move the duplication around. In this file the dim grey becomes Theme.TEXT_DIM and the muted grey becomes Theme.TEXT_MUTED. The tip keeps its ColorUtil.withAlpha(..., 200) wrapping around the new constant. Both the pixel-font branch and the Render2D branch switch over, so appearance stays consistent whether or not fonts are ready. Layout, the tip rotation and the status thresholds stay as they are.

The Theme constants must keep exactly the old values so nothing shifts visually. They have to be plain ints compatible with PixelFont.draw and Render2D.text. Sibling files get the same treatment, including TEXT, GREEN, RED, WINDOW, SIDEBAR and the border colours. A useful test asserts that the Theme text constants equal the previous hex values. The remaining raw literals elsewhere are probably worth a later pass.